The method in ShowSceneData that loads every scenic spot for a city takes a parameter named sceneId, and its Javadoc says the same. Yet it is passed a city id. The name misleads callers and readers, so the parameter and its docs should describe a city id.

getSceneDataList's comment says it takes a city's cityid and returns all the scenic spot data under that city. The parameter, though, is called sceneId, and so is the @param tag. The value goes straight to mSceneQuery.querySceneDataFromLocal, and each row read from the cursor then gets its own new map with a "sceneid" entry. With the argument also called sceneId, it is easy to assume a single scene id is expected. That could lead a caller to pass the wrong kind of id.

I'm renaming the parameter to cityId and updating the @param tag and the one place it is used. Nothing else changes. The signature type, the query call and the returned list are all the same, and Java callers don't depend on parameter names, so no call sites need editing. What needs a look is whether querySceneDataFromLocal's own parameter name also suggests a scene id. That sits in another class, so I'm leaving it here. Since this is a pure rename, an existing test should pass unchanged. It still needs to check that a city id returns that city's scenes.